The bottom menu view only works when its listener is one specific anonymous class inside the main activity. Any other listener makes every tap on home, redeem, activite or my crash with a ClassCastException, because the listener interface declares nothing and the view casts to that class to report the selection. The menu should tell any listener which item index (0 to 3) was tapped. That way other screens or tests can reuse it, and the view no longer depends on the main activity's internals.

Today onClick finds which of the four groups was tapped by matching the image, text or layout id. It marks that icon selected, sets the text to COLOR_SELECTED, and then, if listener is non-null, casts it to MainActivity$1 and calls onMenuSelected with 0, 1, 2 or 3. OnMenuSelectListener is an empty interface, so the cast is the only route to the callback. Any listener that is not exactly that anonymous class throws ClassCastException. It fails after the highlight has already changed, so the UI is left half-updated. The import of MainActivity$1 also ties this view to an implementation detail of another screen. The `$1` name is unclear to me and I would rather not depend on it at all.

The fix is to give the interface a real method, onSelect(int position), and call it directly. I could keep the cast and add an instanceof guard, but that would silently drop callbacks for every other listener. The purpose of a listener interface is to carry the contract itself. The null check stays, so a missing listener still only skips the callback while the highlight changes as before. The import goes away.

Whatever class implements the listener in the main activity now has to implement onSelect instead of exposing onMenuSelected. I still need to look at how MainActivity builds and passes it in. Any other implementer, if there is one, must also gain the method or it won't compile. A test should attach a plain recording listener and click each of the twelve ids. It should check that the right index arrives once per click, with no exception, and that the matching icon and text are highlighted. It should also check that a null listener still updates the highlight.